The screen base class is called NavigationStack, but it is not a stack of navigation entries. It is a single list-based view: screens subclass it, the canvas returns it as the current view, and it holds the selected ListItem. The name misleads anyone reading or extending the UI code. It should carry a name that says it is a list view, and behaviour must stay exactly the same.

Every screen (PhotoView, PokeScreen, ComposeScreen, LoginForm, CarouselController and the rest) extends NavigationStack. The canvas's currentView() returns one, and callers ask it for getSelected, getStamp or getHalfHeight. That is a list view, not a stack, so I'm renaming the type to ListView. An alias or a thin subclass would leave two names for one concept. The class also hosts static file helpers: loadImage, readFile, writeFile and deleteFile. In ImageUtil these calls just move to ListView with the same arguments, including the "file:///" prefix and the true flags. Moving the helpers into a separate utility class would be cleaner, but that is a second change, and I'm keeping this one a pure rename.

The rename has to reach every reference: subclass declarations, local variables in CommandDispatcher, RenderTask, ScrollBar, CommandBar, TakePhotoItem and GalleryMenuItem, Story's screen field and setScreen, and the test helpers Ui.view(), DeviceJobsTest and RecordStoreTest. The class file itself probably needs renaming as well. The instanceof checks against PhotoAlbumScreen still work because the hierarchy does not change. The existing tests should compile and pass once their references to the type are renamed, in particular the scaled-image deletion and the login-form view checks.